The SIP tests only ever see SIP failing. Nothing in the test setup answers SIP, so the driver app always times out on registration. The test for calling a customer can therefore only check for "Sip not registered". Successful registration, unregistering when the shift ends, placing a call to the customer and hanging up are all untested.

I want the SIP tests to cover that normal path against a server that answers. The timeout case should stay as its own test. Calling customers is a core driver feature, and right now a regression in it would go unnoticed.

Today the registration test logs in and reads the SIP username and password from the SIPPREF preferences. It then asserts right away that the "Sip Registration Failed\nRequest Timeout: no SIP answer from 127.0.0.1:5060" toast was shown. To check that ending the shift drops the registration, it reaches into the app's `portSipSdk` field and expects `registerServer(90, 0)` to return `ECoreUserNotSet`. The call test clicks the call button on trip details and sees "Sip not registered". All of this follows from nothing answering SIP at the configured Asterisk address. Only the failure path can be observed.

I'd rather assert on what goes over the wire than poke at PortSipSdk internals. So the test server has to answer REGISTER, INVITE and BYE and log them in the same style as the http and udp entries. That part of the server still needs a look. Once it does, the registration test can check for "sip REGISTER 00700101 Expires 90 -> 200 OK" after login and "Expires 0" after end-shift. The `StaticDeclarations.driver == null` wait and the PortSipSdk import then go away.

Registration is asynchronous, so both tests wait for the "PortSip Registered: OK" toast rather than asserting it at once. The failure case moves to its own test. It sets `SDAsteriskServer` to 127.0.0.99, where nothing listens, and waits for the timeout toast with that address.

For the call, the first click should produce an INVITE from 00700101 to 5552010001. The "Calling Alice Brown" toast probably comes from a service that Robolectric does not start by itself. I run the requested services through `StartApp.startRequestedServices(app)` before reading the toast. The existing check that the history post carries ConfirmationNo C1001 stays. A second click on the same button must hang up, which the test pins with a BYE from 00700101.